The service resource class in the UDDI browser builds its error statuses with the plugin identifier typed out as a string literal in three places. If the plugin's id ever changes, these statuses will silently report the wrong source. The selection-handling code also carries small bits of clutter: a loop iterator declared outside its loop and a cast that is not needed. I want this class cleaned up, with the same tidying as the rest of the UDDI code, and no change in behaviour.

The validation method returns an IStatus.ERROR status with UddiServiceResource_asset_empty in three cases. The selection is empty, the selected asset has a null or empty access point, or the selected object is not the expected kind. Each of these statuses passes "com.bea.alsb.scf.uddi" as its plugin id. The logging call next to them already goes through UDDIPlugin.getDefault(). So the right source for the id is the plugin class's PLUGIN_ID constant, which keeps the id in one place. I still need to confirm that the constant holds the same value as the literal, so the status plugin ids stay as they are.

In the loop over the results selection, the Iterator is declared before the for statement and is not used after it. I can move the declaration into the loop header to limit its scope. Where a node has no access point of its own, the code takes the parent's access point and casts getParent() to UddiResultsViewTreeNode. That cast only compiles away if getParent() already returns UddiResultsViewTreeNode or some type that has getAccessPoint(). I need to check the tree node's signature before I drop the cast. If getParent() is declared more broadly, the cast has to stay.

Nothing else should change. The parent lookup still runs only when accessPoint is null or empty, and a null parent would fail in the same way it does now. A test should pin down the three error paths. Each one should return an ERROR status with the asset-empty message and the plugin's id. A child node with an empty access point should still pick up its parent's access point.